The drive-behaviour service fills its sensor-presence array with bare 1s and 0s, and maps library event types to upload codes using bare numbers. Nothing ties these values to the driving-behaviour library's own definitions. This is hard to read and can drift from the library. I want this code expressed in the library's own vocabulary, with no change in behaviour, so the mapping and the sensor flags stay readable and in step with the library.

In onCreate the service builds a 16-byte sensors array and sets index 1 (linear acceleration) and index 10 (accelerometer) to 1 or 0 depending on whether the sensor exists. It then passes the array to DriveBh.initDriveBhLib. The static uploadType switch turns library event types 5, 4, 6, 8, 9, 7 and 9999 into upload codes 6, 8, 7, 21, 29, 22 and 9999, and everything else into 0. GainDriveData does the same kind of mapping and sensor-flag work, so both files should refer to the library's values the same way. I will use DriveBh.SENSOR_EXIST and SENSOR_NONEXISTENCE for the flags, and HARDACCL, HARDTURN, HARDBRAK and SNAP for event types 5, 6, 9 and 9999. Types 4, 8 and 7 stay as plain numbers. I have not checked whether the library defines names for them.

This only works as a pure renaming if each constant equals the literal it replaces. SENSOR_EXIST must be 1, SENSOR_NONEXISTENCE 0, HARDACCL 5, HARDTURN 6, HARDBRAK 9 and SNAP 9999. I still need to confirm these in DriveBh. They must also be static final compile-time ints, or the switch cases will not compile. A test should pin down that uploadType returns the same output for every input as before, including default 0 for unknown types. It should also check that the sensors array handed to initDriveBhLib is unchanged byte for byte.